In LinkComparator, the compare method's parameters are called obj and obj2. That makes the sort direction hard to read: modes 0, 1, 2 and 4 deliberately pass the second operand first to get descending order, and with these names it is easy to misread which side is which. The wanted outcome is parameter names that make left and right obvious, so the intended ordering can be checked at a glance. Behaviour must stay exactly the same.

Today compare(Object obj, Object obj2) switches on mode. Modes 0, 1, 2 and 4 call h3.l_2.r with the second object's field first, which gives descending order by starredAt, archivedAt, addedAt and savedAt. Mode 3 passes the operands in natural order, so savedAt is ascending. Mode 5 casts to c2.j_2 and compares the int held in e. The default casts to NamedCount and compares name ascending. The comment above the switch already explains the swapping, but obj versus obj2 is a weak cue. I keep misreading which side comes first, and a reviewer would too. Renaming to left and right makes the argument order in each call read directly as descending or ascending.

This is a pure rename inside one method, so nothing else needs to change. Parameter names are not part of the Comparator contract, and callers never see them. I am keeping every call's argument order, every cast and the mode mapping exactly as they are. I am not rewriting the switch into separate comparators or reversed() chains, even though the structure invites it. That would risk subtly changing ties or the mode mapping and goes beyond making the intent readable. The comments stay valid as written. A test should pin down the current order per mode: descending for 0, 1, 2 and 4, ascending savedAt for 3, ascending e for 5, and ascending name for any other mode. That way the rename is proven not to flip any direction.